After a recording is saved and renamed, the gallery and media store point at a path that no longer exists, and the thumbnail is built from the old name too. The saved recording should be indexed under its final filename and shown correctly, so users can find and play it.

Right now scanMediaFile hands MediaScannerConnection the path in globalState.view.recordFilePath. In LiveViewHandler, though, the file is renamed with FileUtil.renameFile(szFilePath, strFileNewName) just before scanMediaFile runs. That field probably still holds the pre-rename path, so the scanner indexes nothing useful. showThumbnail gets the old szFilePath as well, and that path also no longer exists after the rename.

One option is to update recordFilePath after the rename. Instead I'll ask the file database for the newest entry in the current folder with queryLastFile(currentFolder.getName(), 0), which should be the file we just saved. I still need to check that the database already holds the renamed entry by the time scanMediaFile is called. The query can return null, for example when the folder has no files yet, so I only scan when I get a path back. In the handler I'll pass strFileNewName to showThumbnail. A test should save a recording and then check that the media store entry and the thumbnail both use the renamed path.